The label actions, adding or removing labels on the comments and tasks selected in a group, can only be started from Java code. Nothing over HTTP reaches them, so a client that wants to label a batch of comments has no request to send. The actions should be reachable through the service map as a group-scoped request. It should name the action and the selected comments or tasks and run for the signed-in member. It should start the existing background process and answer with it, so callers can follow progress. Unknown actions and anonymous callers should be refused clearly.

Today ActionProcessor is a plain final class. It is built from a group name, a member username and a parameter map. It resolves them, creates the action and starts a ProcessThread, which it returns. The existing tests in XLinkUpdateLabelTest drive it through a run helper with those strings. They cover the error paths, such as an unknown group producing "Invalid group nogroup…" without being a bad request. The host's request pipeline cannot reach any of this, because the class is not a Generator and has no no-argument constructor for the service map to create.

I could write a separate generator class that wraps ActionProcessor. But the processor already owns the logic for finding the objects and starting the thread, so I would rather make ActionProcessor itself implement Generator and SingleCheck. A no-argument constructor that delegates with empty strings and an empty map lets the host instantiate it. A @Requires annotation declares that a group and the action and xlinks parameters are mandatory, so the host rejects incomplete requests before process runs.

For permissions, getPermissionCheck returns a ViewGroupCheck on the request's group. That is only the gate to the group. Each selected comment or task is still checked by the action's own check when the thread processes it, so I don't duplicate that per-item logic here. In process I read the authenticated member. If there is none, I answer FORBIDDEN with "Actions run only for a signed-in member", because an action has to run as someone. The action parameter maps "add-labels" to new XLinkUpdateLabel(true) and "remove-labels" to new XLinkUpdateLabel(false). Anything else yields BAD_REQUEST "Unknown action " plus the name. The xlinks parameter is a comma-separated list of IDs, and the remaining parameters such as labels pass through to the action. Malformed IDs and IDs from another group need deciding. They probably should be reported rather than silently skipped, and I'll check how the existing run path treats them.

The test must go through the real generator entry point, not the string constructor. I'll build an HttpServletRequest with a Proxy that answers getParameter and getParameterMap from a fixed map and throws on anything else. That also tells me if process reaches for request state I haven't accounted for. I'll create a GeneratorRequest with the open database and transaction and the group looked up by name. The host sets the signed-in member only after the permission check, through a non-public setAuthenticatedMember, so the test calls it reflectively with the manager member. Then it runs process, commits and inspects a GeneratorResponse in XML mode.

Edge cases for the test come from the thread running asynchronously. The label write happens after process returns, so the test has to poll the comment's properties for a while, sleeping between reads. It also needs its own comment. If it reused the shared COMMENTS list, it would interfere with the other label tests. So seed inserts one more comment in the group, and only this test touches it.

The test should pin down three things. The status is OK. The content starts with a thread element named "Adding labels to comments/tasks". Eventually the comment's properties equal "label=g|". Together they show the action is named correctly, the process serialises through the response, and the label lands in the database. The forbidden and unknown-action branches are simple, but they deserve their own tests later.